Editing a watch list row through search does not work on the first row: that edit looks like adding a new stock, so the pick is appended instead of replacing the row. Also, coming back to the watch list after another screen has covered it reloads the saved list instead of keeping the live rows registered. Both should behave correctly.

The edit action starts a search with a Bundle whose "ID" is the row position from GetPosStockInfo, and InitIntent treats an ID of 0 as a new stock, calling HandleNewStock. Row 0 has position 0, so editing the first row can't be told apart from an add. I'll shift the edit ID up by one when sending it and subtract one before calling HandleEditStock. That keeps 0 free for adds without needing a new bundle key. I'll also need to check that nothing else reads "ID" expecting the raw position.

In onStart, JoinToService(true) always restores the saved list. After a stop and start, the rows are still there, so they should be registered again rather than reloaded. I'll pass GetTotalStockOnList() == 0 instead. A test should edit row 0 through search, check that the pick replaces it, and check that the row count stays the same.